Several static accessors have names that say something other than what they return. CShakeView.getActionId returns the whole ActionItem, not an id. ModulePageView.getModuleId returns the module type. WeiboDetailPageView's tabIndex/pageIndex are really the next page for the first and second tabs. Readers get misled, so these should be named for what they hold, with behavior unchanged.

In ShakeLoadRunnable the call to ApiRequest.loadList passes CShakeView.getActionId(...), but that accessor returns view.item, an ActionItem. Anyone reading the call would expect an integer id. I'm renaming it to getActionItem so the name matches its return type. Behavior stays the same because the same object is passed. The same kind of mismatch shows up in ModulePageView.getModuleId, which returns item.moduleType. It also shows up in WeiboDetailPageView, where getPage/getNextPage and setTabIndex/setPageIndex actually hold the next page of the first and second tabs, which its own doc comments already say. I'll rename those too.

This is a pure rename, so every caller has to move with it. That means ShakeLoadRunnable, ModulePageLoadTask, WeiboTabLoader and TabListUpdater. I'll also fix the comments that described type 1 and type 2 as "current page" and "next page". Any other callers still need a project-wide search. No new test is needed beyond compiling and checking that shake, module and tab paging load exactly as before.